Composable layout code declares the node-initializer callback passed to NodeUpdater.init with a narrow concrete type (ComposeNodeInit here, and various other types elsewhere). Each call site should use the plain function type that init expects, so the code stays consistent and does not depend on those wrapper types.

In ItemComposablesKt, the layout emission reads ComposeNodeSetters.initNode into a local typed as ComposeNodeInit and hands it to NodeUpdater.init. Other call sites type their equivalent locals as SwitchFunction3, NodeInitializer, NodeAction, NodeCallback, NodeUpdater or ComposeNodeSetter, even though each value is just a callback run on the node. Those local types tie the caller to a particular holder type. Probably that fails to compile, or misleads readers, once the setter fields are Function1, which init takes.

I am retyping the local as kotlin.jvm.functions.Function1 and adding that import. The alternative is a cast at the call, or keeping a wrapper type per file. A cast would hide a mismatch. Per-file wrappers are the inconsistency I am trying to remove. The sibling locals already use Function2 for the key-hash and modifier setters, so Function1 matches their style. The value and the init call stay the same. This is only a change to the declared type, so behaviour does not change.

ComposeNodeSetters.initNode's declared type still needs checking. If it is not a Function1, the field itself has to change as well. The same retyping is needed in every other file that has this pattern. A compile of the module, plus an existing UI test showing the layout still composes, would confirm it.